The start command runs the app under Robolectric and prints each screen, but it never shows what the app asks Android to open. When the app hands off to the system, for example to open the package installer after "Install now", the run shows nothing, so nobody can tell from the output whether the hand-off happened. A sleep step also does not let real time pass. Background work such as a download never gets the chance to finish before the next screen is printed. After each step, the output should list the activities the app asked the system to start, and sleep should give real work time to complete.

Today `show` waits for idle, prints the semantics tree of every root and, when native graphics are on, saves a PNG. Intents the app sends with startActivity go to Robolectric's shadow application and stay queued there, so the printout never mentions them. The "sleep" step only calls `app.mainClock.advanceTimeBy`. That moves the Compose clock forward, but work on real threads, such as writing the APK into the cache, does not advance with it. In the new RootScreenTest the installer intent appears only after a `waitUntil` polling `nextStartedActivity`, which probably means the intent comes after real background work.

In `show`, after printing the tree, I will drain `shadowOf(app.activity).nextStartedActivity` with `generateSequence` until it returns null. For each intent I will print its action, type and data, which is enough to spot ACTION_VIEW with the package-archive type and the file URI. Draining the queue means an intent is reported once, at the first screen after it was started, and is not printed again on later screens. I could also print component or extras, but the installer hand-off is identified by those three fields, so I will keep each line short. For "sleep" I will call `Thread.sleep(arg)` first and then advance the main clock by the same amount. Real threads get the time, and Compose animations and delays still move forward as before. The KDoc needs to say what sleep does now and that started activities are printed.

The test behaviour itself is covered by RootScreenTest, which checks the action, the MIME type, that the cached file starts with "PK", and that the data's last path segment names the APK. The start command is a manual tool, so I will check it by hand. I will run steps ending in click:Install now plus a sleep and confirm that a "started activity" line appears once.